The mobile live-info fragment binding cannot be created from an inflated layout the way the other data-binding classes can. It only accepts a fully assembled set of views. It also relies on a project-local includes table, an unclearly named component type and an unclearly named call on its included control bar. The first rebind happens only if someone remembers to invalidate it. I want this binding to be built straight from its root view, like its siblings, against the standard data-binding API. It should be dirty from the start and refresh its included control bar on every execute, so the mobile player screen binds reliably.

Today `FragmentLiveInfoMobileBinding` has a single public constructor. It takes a component of type `androidx.databinding.b_2` plus nineteen pre-cast arguments and passes them straight to `FragmentLiveInfoBaseBinding`. Its static block builds the include table as `new LayoutIncludes(16, (byte) 0)` from `common`. It fills slot 1 with the included layout name, bindings index 2 and a layout id. In `executeBindings` it clears its flag and then calls `this.includedInfo.K()`, whose meaning is unclear. The doc comment on `dirtyFlags` admits the field starts at zero, so nothing rebinds until someone calls `invalidateAll`.

The real gap is that nothing turns a root `View` into this binding. The player screen now inflates its layout through `DataBindingUtil.inflate` and works with the base binding type. Its view fields are named after layout slots (`gridChannels`, `listEpg`, `buttonBack` and so on). That path needs a constructor that maps the view tree itself, as the new `DlgMovieInfoBinding` does with `mapBindings(null, root, 6, null, viewsWithIds)`. The mapper's `getDataBinder` also now receives a `DataBindingComponent`, so the `b_2` parameter has to become that type for the chain to line up.

My plan is to add a public `(View root)` constructor. It calls `mapBindings(null, root, 30, INCLUDES, VIEW_ID_MAP)` and hands the resulting array to a private `(View, Object[])` constructor. That private constructor casts the slots it needs into the existing public constructor's argument order. Slot 2 becomes the `ControlBarBinding`, slot 0 the outer `ConstraintLayout` and slot 1 the inner one. Then it sets `dirtyFlags` to -1, links the included binding with `setContainedBinding`, clears the tags on the two layouts, calls `setRootTag(root)` and ends with `invalidateAll()`. The first rebind is then scheduled by construction. I will rewrite the `dirtyFlags` comment to say so. I could keep building these bindings by hand inside the mapper, the way the `fragment_add_playlist` case used to with a long list of casts. But the constructor keeps the slot layout beside the slot table that defines it. The mapper can then shrink to one call.

The include table should use the library's `IncludedLayouts` with just the size. The execute step should go through `executeBindingsOn(this.includedInfo)` rather than the opaque `K()`, which keeps the include refreshed on every execute. Since the layout declares no variables, I will add `setVariable` returning true and `onFieldChange` returning false. That way the class fully satisfies `ViewDataBinding` without observing anything.

One edge case needs care. This layout has the same slot structure as fragment_live, but slot 2 holds a different included binding type. Reusing that binding's mapping would mean a wrong cast at slot 2, so I will note that in the constructor. If the include yields no binding, `setContainedBinding` should probably tolerate null; I still need to check that. The slot count of 30 and the indices in `VIEW_ID_MAP` must agree with the layout. The mapper's case for this layout tag still needs a look, to make sure it calls the new constructor. The player fragment also inflates 2131624015, which its comment calls fragment_live_mobile, so I need to confirm which layout id routes here.

A test should inflate the layout through `DataBindingUtil` and assert the result is this class. It should check that each public view field and `includedInfo` are non-null and of the expected type. It should also confirm `hasPendingBindings` is true right after construction and false after `executePendingBindings`, and that the root carries the binding tag.